The "locked" check in the camera folder helper currently reports whether the phone's screen is locked. That has nothing to do with saving photos. It should instead report whether the chosen save folder exists but cannot be written to, so the app can warn about a folder it cannot save into.

Right now `isLocked` asks the `KeyguardManager` whether the keyguard is locked, so it says "locked" whenever the screen is locked. Everything else in `CameraFolderHelper` is about the save location. The method just above it returns true when the folder is not a directory or cannot be written. Callers probably use `isLocked` to decide whether saving will fail, and the screen lock says nothing about that. I'll resolve the folder the same way the helper does elsewhere: build a `CameraFolderHelper` for the context, call `getSaveLocation()`, and wrap the result in a `File`. The method then returns true only when that path is a directory and `canWrite()` is false.

This differs from the neighbouring check on purpose. A missing folder is not "locked", so only an existing, read-only folder counts. With the keyguard no longer used, its import goes away. Callers that relied on the screen-lock meaning still need a look. A test should cover three cases: a writable directory gives false, a read-only directory gives true, and a missing path gives false.